Two test classes, TaskPlannerTest and WorkersTest, each build their own in-memory test WorkManager with the same three-line setup. This duplicates what StartMain already does and reaches into WorkManager's internal packages. Each test should set WorkManager up the same way, from one place, so the code cannot drift.

In planWithoutSignInThenAddMarkDoneAndDelete, the test builds a default Configuration. It then calls WorkManagerImpl.setDelegate with WorkManagerImplExtKt.createTestWorkManager, using the application context and a WorkManagerTaskExecutor. WorkersTest.run does the same thing. StartMain.startWorkManager already does exactly this, using RuntimeEnvironment.getApplication(), and its comment says it mirrors WorkManager's start-up provider. It is only package-private, though. TaskPlannerTest lives in a different package from com.quatedor.ftw.StartMain, so it cannot call it today, which is probably why it copied the code.

I'll make startWorkManager public and call it from both tests. That lets me drop the Configuration, WorkManagerImpl, WorkManagerImplExtKt and WorkManagerTaskExecutor imports. I won't add another helper here, because that would just create a third copy. The helper uses the Robolectric application rather than the local context. That should be the same object here, since the test gets its context from RuntimeEnvironment.getApplication() too. The existing assertions on planning, adding, marking done and deleting should pass unchanged, and that is what confirms the shared setup behaves the same.